The app-lock countdown should start whenever an activity comes to the foreground and be cancelled when the app leaves it. Today the timer listens for a visibility change that probably never arrives in the form it expects, so auto-lock can fail to arm.

AppLockTimer registers a callback on activityLifecycleMonitor. It only acts when propertyId equals BR.visible and the observable is an ObservableBoolean, and it then reads that boolean. An ObservableBoolean probably announces changes with the generic all-properties id rather than a named BR id, and the monitor itself probably is not an ObservableBoolean. So this guard likely never matches, and the countdown never starts or stops. Rather than keep the instanceof cast and guess the id, I would have the monitor report foreground state as its own bindable property, with its own BR id, and read the state straight from the monitor.

The callback then checks BR.activityInForeground, cancels any running lockTask, and starts a new VisibilityConverter only if isActivityInForeground() is true and the repository is initialized. The monitor needs that property, a getter, and a notify when the running-activity count crosses zero. Other listeners, such as the session-id renewal, would use the same signal. A test should cover both sides. Going to the foreground starts the task, going to the background cancels it without starting another, and changes to other properties do nothing.